The file transfer repository implementation routes its calls wrongly. Looking a file up by parent and name goes to the lambda built for a single file id, and looking it up by id goes to the other one. Upload and download also go through their own continuation classes instead of the shared save-locally-and-in-cloud and download-then-store logic. Each entry point should reach the operation matching its arguments and reuse that shared behaviour.

Right now `getFileByName` builds a `CancelTransferLambda` from `parent`, `name` and a trailing null, and `getFileById` builds a `DeleteFileLambda` from `fileId` and a null. The lambda names are unclear, but the argument shapes show they are crossed. The by-name path should use `DeleteFileLambda(this, parent, name)` and the by-id path should use `CancelTransferLambda(this, fileId)`. Those constructors probably have to change to take exactly these arguments, without the trailing null, so that still needs a look. `uploadFile` and `startTransfer` each wrap a continuation object in `coroutineScope`. The extension functions `saveFileLocallyAndInCloud` and `downloadThenStoreFileLocally` already exist, so I am retargeting them onto `FileTransferRepositoryImpl` and calling them directly.

Each of those helpers opens its own `coroutineScope`, so wrapping the call again would only nest a second scope. They reach the database and the cloud API through the static accessors `getLocalFileDatabase` and `getCloudStorageApi`, and build the transfer flow with the static `createTransferFlow`, so those must exist. `CloudDeleteLambda` and `LocalCancelLambda` move to the same receiver type. Tests should pin down several things: the by-id call reaches the id-based operation, and the by-name call reaches the parent/name one. A local save failure is returned in place of the upload result, while the upload is still awaited. A download that fails to start comes back unchanged and is not turned into a transfer flow.